The header-image load listener in the training screen is typed against interfaces and classes with unclear short names (zh2, mn0, j33, g10), so nobody can tell what it implements or what its callbacks receive. It should be written against the named Glide listener, exception, target and data-source types, with the same fade behaviour, so it is readable and maintainable.

Today GlideLoadListener implements zh2<Drawable>. It overrides a, which receives an mn0 error, the model, a j33<Drawable> target and an isFirst flag, and returns false without posting anything, so the image stays faded out. It also overrides b, which receives the drawable, the model, the target, a g10 data source and isFirst, and posts to the main looper so the fade-in runs on the UI thread. From those shapes the types are clearly Glide's RequestListener, GlideException, Target and DataSource. I want the imports and signatures to use those names and leave the bodies alone, so the failure and success paths behave exactly as before.

I am keeping the method names a and b. Whatever RequestListener resolves to in this project has to declare those exact names and parameter types, or the @Override annotations will not compile. That needs a look, along with the other places that still refer to zh2, mn0, j33 or g10, which probably change at the same time. A test should check that a failed load returns false and posts no fade-in. It should also check that a successful load posts the fade-in to the main looper even when the callback arrives on a background thread.